Two problems in the extra preview frame listener. In slow-motion mode, a null frame causes a crash because the frame's texture is read before the null check. Separately, every new original-texture copy replaces the previous one without freeing it, so GPU/bitmap memory leaks over a long preview. Both should be fixed so preview stays stable.

In onDrawFrame, the slow-motion shortcut runs before the null guard and returns frame.textureId, so a null frame in slow motion dereferences null. I'll move the null check to the top so every path, slow motion included, first handles a missing frame by calling onCallback and returning 0. Slow motion then still passes the incoming texture straight through. A test should pin down that a null frame in slow motion returns 0 without throwing.

Further down, mOriginalTexture is overwritten with the new originalTexture without any cleanup, so the old copy is dropped unreleased each frame. Before assigning, I'll recycle the old mOriginalTexture if it exists. I must not recycle it if it is mLastOriginalTexture, which probably still points at a texture in use elsewhere. The isImageStart flag is computed before this, so its reading of mOriginalTexture == null is unaffected. A test should check that the old copy is recycled exactly once, and not when it matches mLastOriginalTexture.